The observer that sets the community entity detail screen's title and reply hint is written against interfaces and helpers with unclear names: an interface `d.q.x` with a method `a`, null checks through `j.s.b.p_2`, and a switch over an opaque ordinal lookup table. That makes it hard to read, hard to check which entity type gets which title, and inconsistent with the other screen observers that are moving to the standard lifecycle API.

It should be an ordinary lifecycle observer that clearly maps posts and questions to their titles and hints. Behaviour must stay exactly as it is today.

Right now `CommunityEntityTitleObserver` implements `d.q.x` and does its work in `a(Object)`. It casts the value to `CommunityEntityType`. If the value is not null, it switches on an entry of `CommunityEntityDetailFragment.WhenMappings` indexed by `ordinal()`. Case 1 picks the comments title with the comment label, and case 2 picks the answers title with the respond label. Any other value leaves `pair` null, and then nothing changes. When there is a pair, the title is set only if the host activity is an `OGActivity`, but the hint is applied either way. A missing binding ends in `j.s.b.p_2.n("binding")` followed by `throw null`.

What I want is for the class to say what it does. It should implement `androidx.lifecycle.Observer` and override `onChanged`, so it is registered like every other LiveData observer. The null checks should read as `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the activity should be typed as `FragmentActivity`. I also want to switch on the enum itself with `case POST` and `case QUESTION` instead of going through the ordinal table. The table is an indirection that hides which constant maps to which title. From the strings chosen, case 1 is probably POST and case 2 is probably QUESTION, and I need to confirm that against the mapping before I drop it.

Switching directly on an enum in Java throws on null. The existing `communityEntityType != null` guard stays around the switch, so a null emission still does nothing. Other enum constants fall through with `pair` still null, the same as before. I'm keeping the parameter as `Object` and the cast unchanged, so the contract with callers does not move. The sibling observers (posts, selector list, selector loading, main login, session download) get the same conversion. I still need to check where the fragment registers these observers, and whether anything else still reads `WhenMappings`.

A test should pin down the following:
- POST yields the comments title and the comment hint.
- QUESTION yields the answers title and the respond hint.
- null and other types leave both title and hint untouched.
- A host that is not an `OGActivity` still gets the hint but no title.
- An uninitialised binding still throws.